The task-screen actions still target the old presenter click-handler interface on the question adapter, whose onClick call is going away. PresenterVoidAction must forward each emission to the option adapter's data-changed notification instead, so option lists stay in sync and the code compiles.

PresenterVoidAction now holds a QuestionAdapter.ClickHandler, takes one in its private constructor and in the static create factory, and calls presenter.onClick with the ignored Void on every emission. The sibling actions in this package are all being moved onto QuestionAdapter.OptionAdapter. Leaving this one on ClickHandler would split the package across two interfaces and probably stop it from compiling once the old methods go. So I switch the field, constructor and factory to OptionAdapter and forward to notifyDataChanged. I update the Javadoc to name that method.

I am keeping the class shape the same: the final field, the private constructor, and the raw Action1 returned by create. The point is to retarget the call, not to redesign anything. Callers of create still need a look, because they now have to pass an OptionAdapter. A test should check that one emission produces exactly one notifyDataChanged call with the null Void value on a mock OptionAdapter.